The login screen code needs some tidying. The clearest problem is the keyboard-hiding step. It passes an input-method result code where the call expects hide flags, so a reader can't tell what behaviour was intended. The response handling also names the server's status text `success`, which is misleading because it holds the blocked and not-found messages too. Several methods set up throwaway locals or assign a value that is immediately overwritten. I'd like the keyboard call to state its intent plainly and the rest to read cleanly. The login flow, validation and server messages must behave exactly as they do now.

In `hideKeyboard`, the code calls `hideSoftInputFromWindow` with the focused view's window token. The second argument is `InputMethodManager.RESULT_UNCHANGED_SHOWN`. That parameter is a flags field, meant for values like `HIDE_IMPLICIT_ONLY` or for 0 when there are no special conditions. The `RESULT_*` constants are codes the input method reports back to the caller, not options the caller supplies. The argument is in the wrong category, so the call says something it doesn't mean. I want an unconditional hide, so I'll pass 0. I'm choosing 0 over `HIDE_IMPLICIT_ONLY` because the keyboard here was opened explicitly by the user tapping a field, and that flag would probably leave it on screen.

The other edits are readability cleanups with no intended change in behaviour. In `attemptLogin`, `isValid` is initialised to true and then immediately overwritten by `this.validator.requireFilled` on the email field. I'll declare it directly from that call; the later checks keep working from the same starting value. In `onClick`, the local `id` exists only to feed the `switch`, so I'll switch on `pView.getId()` directly. In the background task's `doInBackground`, `localServerPath` is used once, to build the `FormPoster`, so I'll inline the `getResources().getString(R.string.SERVER_PATH)` lookup. The request still targets the same string resource with "UTF-8".

In the response handling, the value read from the "status" key is called `success`. It is then compared against "Your account is blocked", "Your account not found" and "You are login successfully". A variable named `success` that usually isn't one is confusing, so I'll rename it to `status` to match the JSON key. The branch structure, toast texts and `return`/`finish()` calls stay as they are. The string comparisons must match the server's wording exactly, so I won't touch those literals.

Nothing else in the class should need to change, since every edit stays local to its method. A test should confirm that pressing the login button still runs validation and then hides the keyboard. It should also check that each status message still takes its branch: the blocked response shows its toast and returns, not-found shows its toast and finishes the activity, and a successful login goes on to read `user_id`, `user_name` and `user_email`.